The dialog's members injector, like the others across the app, implements an interface with the unclear name `b_2` from the `wj` package. That makes the injection code hard to read and search. The injectors should implement a descriptively named members-injector interface, with unchanged behaviour.

Right now `LannoVikDialogMembersInjector` imports `wj.b_2` and implements `b_2<LannoVikDialog>`. Its static `injectPresenterFactory` writes the presenter factory straight into the dialog's `presenterFactory` field with no null check. Nothing in the name `b_2` tells a reader it is the members-injector contract. This class does not depend on that name, so I only swap the import for `injector.MembersInjector` and change the `implements` clause. The setter and its documented behaviour stay exactly as they are.

This cannot be done file by file. Many other injectors implement the same type: SipCall, GarvoTor, Timeout, BetAmountDialog and more. Some import `b_2`, and others write `wj.b_2` inline. All of them need to move together, or the build breaks. I still need to check that `injector.MembersInjector` has the same generic signature and methods as `b_2`, and that nothing else still refers to `wj.b_2`. A simple compile across the modules is the real test. A unit check could also confirm that `injectPresenterFactory` still assigns the field.